The singleton that every module asks for the current product model is named as if it were an SDK controller, but it really acts as the central source of device information. It should be renamed across the project so the name says what it does, with no change in behavior.

Today this boot receiver imports SdkController and, only for ACTION_BOOT_COMPLETED, switches on SdkController.getInstance().getProduct(). For ST927 it loads the internal permission config through PermissionConfigManager, and with no stored config it still clears the stored internal data. Other actions that reach the receiver skip that block. The class name is the problem. Key handling, shortcut support, barcode device creation and configuration screens all ask this object which product they run on, so "SdkController" misleads readers.

I am doing a plain rename to DeviceHub rather than adding a wrapper or an alias. With a wrapper, two names would remain for one singleton. In this file only the import and the switch subject change. The ST927 branch and the boot-action guard stay exactly as they are. Elsewhere, nested types move too: ProductModel stays under the new class, and DeviceBase.BarcodeModel becomes BarcodeDeviceHolder.BarcodeModel. Every code reference has to be updated or the build breaks, and Javadoc mentions are updated too. A test should confirm that a boot broadcast on ST927 still loads and applies the internal config, and that other actions leave it alone.